The boolean parameters on the restaurant list view callbacks are named inconsistently. Some use a Japanese word meaning "select", and the store list activity's overrides use `isAll` or `all`. That last name suggests "the 'all' option is chosen", while the value actually controls whether the filter bar button is drawn in its highlighted color. Name these parameters consistently and to match their meaning, without changing behavior.

In `StoreListActivity`, three callbacks take a boolean: `selectCondition` and `updateCondition` call it `isAll`, and `updateFilterItem` calls it `all`. Each one uses it only to choose between `R.color.filter_bar_text_color` and `R.color.text_color_tab` for its button's text: `tagsButton`, `sortButton` and `districtButton`. The interface declares the same parameter with a Japanese identifier meaning "select". The interface and the implementation disagree, and neither says clearly what the flag means. Renaming the parameter to `selected` in both places makes the signatures line up and describes how the value is used. The conditional expressions keep their exact order, so the same color follows from the same argument value.

An alternative is to flip the meaning to something like `isDefault` and invert the ternaries. I reject that because it changes semantics and every caller would need re-checking. A pure rename is safe, since Java parameter names don't affect overriding or call sites. On the interface side, `setSortSelected` gets the same name. `setFilterItem` is different: its flag probably governs a map icon rather than selection, so it should get its own descriptive name, `showMapIcon`. I still need to check its implementation to confirm that. Nothing behaves differently, so there is little to test. The useful check is that the build compiles and the filter bar colors stay the same for both true and false arguments.